The date helpers in app.util live in a class called DateUtils2. The "2" tells a reader nothing, and it implies a second helper class that callers must choose between. The history view models, sleep statistics and activity history code should all call one plainly named date utility class, so the codebase reads consistently and new code has an obvious place to look.

Today every caller imports app.util.DateUtils2 and uses its static helpers: dayKey, dayOfMonth, startOfDay, minuteOfDay, format, getDayOfMonth, isSameMonth, getDaysInMonth, getDayOfWeek and startOfDayCalendar. Here the blood pressure history view model builds its per-day map with dayKey and keys values by dayOfMonth. The fix is a pure rename to DateUtils. Behaviour must not change: same keys, same overwrite of two averages on one day, same grouping. So I touch only the import and the qualifier at each call site. I do not wrap the old class or leave a deprecated alias, because an alias would keep the confusing name alive.

Before renaming I need to check whether app.util already holds a class called DateUtils. If it does, the methods have to be merged without clashing signatures. I also have to update every remaining reference across the project, including any beyond the view models, fragments and ActivityHistory. The compiler will catch stragglers. Existing tests on day grouping and month slots should pass unchanged.